The wrapping row layout we use for interest and filter tags only positions whatever children are put into it. Every screen that wants tappable, selectable tags has to build the child views by hand, track which ones are checked, and rebuild everything when the data changes. We want the layout to take its tags from a data source, show each tag's checked state, and let taps toggle selection, with an optional cap on how many may be chosen at once. Callers need to read the current selection and be told when it changes or when any tag is tapped.

Right now the layout only measures and places children, starting a new row when the next child would pass the width. It has no idea what a tag is, no selection state and no notion of a data source. So selectable tags have to be assembled and tracked by each screen. I want to bring that into the layout itself, backed by the existing FlowAdapter and the checkable tag wrapper, so the layout stays generic and screens only provide item views.

My plan is to keep the selection inside the adapter, through getSelectedPositions, and not in a field on the layout. That way a rebuild after the adapter reports a change can restore each tag's checked state from the same set, and the adapter owns its data and which items are picked. I could also let each adapter view handle its own clicks, but then every screen would repeat the toggle and the limit rule. Instead, each adapter view sits inside a CheckableFlowTag and has setDuplicateParentStateEnabled(true), so it gets its checked look from the wrapper and the adapter only needs a state-aware background. Because the adapter is used as a raw type, I'll add a small generic helper that captures T, so getItem and createView line up without an unchecked cast at the call site.

The tap rule goes like this. A checked tag always unchecks. An unchecked tag checks only when maxSelectCount is negative, meaning no limit, or the selected set is still smaller than the limit. If the limit is reached, the tap changes nothing and the select listener stays quiet. The tag-click listener still runs after every tap, after the selection is updated, and it gets the adapter's view instead of the wrapper. Its boolean return value is not used yet. Lowering the limit while more tags are already checked does not uncheck any of them; it only blocks new picks until the count drops below the limit. The select listener and getSelectedList both return copies, so callers can't change the adapter's set behind the layout's back. getSelectedList returns an empty set when no adapter is set. Tag creation only runs after an adapter is set, so the null case can't reach it.

This needs FlowAdapter to offer setListener with a ChangeListener, getCount, getItem, createView(parent, position, item) and a mutable getSelectedPositions. It also needs CheckableFlowTag to offer setChecked, isChecked and getTagView. Those still need a look so the names and the mutability match what I'm relying on. Each adapter-driven rebuild calls removeAllViews, so mixing hand-added children with an adapter won't work. That is fine for the intended use.

Tests should cover several things. Setting an adapter with preselected positions makes exactly those tags start checked. Tapping an unchecked tag under an unlimited limit selects it and fires the select listener with a set that includes it. With a limit of N and N tags selected, tapping another one changes nothing and doesn't fire the select listener, but still fires the tag-click listener with the right position. Tapping a checked tag always unselects it. A change notification from the adapter rebuilds the tags and keeps their checked states. Changing the set returned by getSelectedList leaves the layout's selection unchanged.